The privacy policy screen's binding exposes the loading text view as `textView3`, a field name copied from the layout id. Nobody reading the code can tell what it is. It should be named for the role its callers give it, a loading overlay that shows while the page loads, so the code reads clearly.

Today `PrivacyPolicyBinding` holds the root `RelativeLayout`, `progressBar`, `textView3` and `webView`. Its doc comment says these are named by id. The only use of `textView3` I know of is in `PrivacyLoadingClient`. There, `onPageStarted` makes it visible together with the progress bar and hides the web view, and `onPageFinished` does the opposite. So the view works as a loading overlay. I'll rename the field and the constructor parameter to `loadingOverlay` and keep the type `TextView` and the argument order, so whatever calls the constructor still compiles positionally. I'll also change the doc comment to say the names follow their callers, to match the other binding classes I'm renaming the same way.

`PrivacyLoadingClient` has to switch both references to `binding.loadingOverlay`. I still need to search for any other use of `textView3` on this binding. Visibility should behave exactly as before. A test should check that the overlay is visible while the page loads and gone once it finishes, with the web view doing the reverse.